The side-mission level-complete screen uses parameter names that say nothing: `g`, `s`, `i`, `i1`, `id` and `strings`. Anyone reading the paint code, the pointer callbacks or the stat tally has to work out from the body what each argument means. That makes this screen slower to maintain than it should be, and it is easy to mix up a pointer index with a coordinate. I'd like every parameter in this screen named for what it holds, with no change at all to how the screen draws, handles input or tallies stats.

The paint path takes an `e_2` it calls `g`, and passes it to `SpineSkeleton.draw`, `Bitmap.fillRect`, `Bitmap.drawBitmap`, the font draw calls, `continueButton.draw` and `buttonSelector.paint`. It is the render target every draw call shares, so calling it `batch` says what it is. I'm not going to guess at a better name for the `e_2` type itself, because it is used well beyond this screen. In `drawCenteredString`, `s` is the string being centred, so it becomes `text`. I'm leaving `x`, `y`, `f` and `scale` alone, since they already read well enough next to the comment about how centring is computed.

The pointer callbacks are the most confusing ones. `pointerPressed`, `pointerReleased` and `pointerDragged` all take `(int i, int x, int y)`, and the bodies only use `x` and `y`. The first argument is probably the pointer or touch index, so I'll name it `pointer`. `pointerMoved(int i, int i1)` forwards both values straight to `buttonSelector.onPointerMoved`. Since it has no pointer argument, those two are the coordinates and become `x` and `y`. `onAnimationComplete(int i)` ignores its argument; the comment already says any completed animation moves the screen to the fade-in phase. `animId` describes what the argument carries without suggesting the screen checks it.

In `tallyStat`, `id` is compared against `tallyStage`. If it matches, that row's value is lerped toward its target. If it is greater, the value is zeroed. Otherwise it is snapped to the full value. `row` describes that better than `id`. Comparisons such as `row == 7` and `row > tallyStage` keep exactly the same meaning, because this is only a rename inside the method. I'm not touching the odd relationship between six rows and a final stage of 7, or the `phase == 6` check; they are outside this task. `handleInput(int i, int i1, String[] strings)` and `onMessage(String string)` are empty here. I'll use `type`, `button`, `data` and `message` as readable guesses, but those names should still be checked against the abstract `Screen` declarations so the vocabulary matches across screens.

I'm deliberately not touching the overrides' signatures beyond the names. Java parameter names are not part of the override contract, so renaming them cannot break dispatch from `Screen` or from other callers. No other file has to change, and I'm also not introducing constants for magic numbers like the sound id 157 or the scale factors. That would widen a pure readability pass into something that needs behavioural review.

The edge cases are mostly about shadowing. `paint` declares a local `x` for the value column. Renaming `g` to `batch` adds no new name that could collide with it, and `paint` has no parameter called `x`. In `pointerMoved` the new `x`/`y` parameters are new names inside that method only. Any field named `x` or `y` on the screen would be shadowed there, but the body reads only the arguments and `buttonSelector`, so nothing changes. `text` in `drawCenteredString` and `row` in `tallyStat` need the same check against fields of the same name. As far as I can tell, none of the bodies reach for a field that a new parameter name would now hide.

There is no behaviour to test beyond compiling. If anything is worth pinning down, it is a smoke test showing the screen still renders the panel, and the tally still walks rows in order and stops at each row's full value. That confirms the rename in `tallyStat` left the stage comparisons intact.